The names of several shared helpers say little about what they do, and the chat message list calls four of them. The helper that builds a display name from surname and first name, the two avatar-loading helpers and the one that draws a text avatar all need clearer names. Those helpers are being renamed across the app, and every caller, this adapter included, has to follow. Chat bubbles must keep showing the same names and avatars for both the sender and the receiver. After the rename, a reader should be able to tell each call's purpose from its name alone.

The chat message adapter builds the avatar for both sides of a conversation in the same way. For the sender it reads `userInfo`, and for the receiver it reads `friendInfo`. It joins surname and first name with `NameUtils.getFullName`, trims the result and takes its last character as `name_suffix`. If that suffix is null, meaning the name is null, empty or blank, it calls `ImageLoader.displayAvatar` with a male or female placeholder drawable, using sex code "108" to pick female. Otherwise it draws a text avatar with `ImageLoader.createNameAvatar` and passes it to `ImageLoader.displayAvatarWithDrawable` as the fallback. In the receiver branch a separate `getFullName` call also fills `holder.tvName`.

These names don't say enough. `getFullName` suggests some notion of a proper full name, when the call just joins two parts. The `joinNonEmpty` name suggests that null or empty parts are probably dropped, but I still need to read the helper to confirm how it handles them. `displayAvatar` and `displayAvatarWithDrawable` don't say how they differ: one takes a drawable resource as placeholder, the other a drawable built at runtime. `loadAvatarWithPlaceholder` and `loadAvatarWithDrawable` make that difference explicit. `createNameAvatar` also receives a `UserInfo`, probably for the sex-based colour, so `createUserAvatar` fits its inputs better.

The same rename is going through the rest of the app. The contacts fragment, the friend, search, doctor list and privacy adapters, the detail screen and the chat activity all move to `joinNonEmpty`. The old helper names will probably stop compiling, so this adapter has to follow. I'm updating the call sites directly rather than keeping the old names as deprecated aliases. Two names for one helper would bring back the confusion the rename is meant to remove. The call sites are few and mechanical.

The arguments and the branching around these calls stay as they are. The `name_suffix` logic, the "108" comparison and the 50dp/50dp/37dp sizes don't change. The two sides still compare sex differently. The sender compares `userInfo.getSex()` directly, so null there picks male. The receiver concatenates `friendInfo.getSex() + ""`, so null becomes "null" and also picks male. The receiver branch still builds a throwaway local `UserInfo` that shadows the field, only to carry the sex into the text-avatar helper. I'm leaving all of this alone so the rename stays purely a rename.

One thing to check is whether `joinNonEmpty` returns exactly what `getFullName` returned for the inputs this adapter sees. That covers a null surname, a null first name, both null, and parts with surrounding spaces. If the new helper drops null parts where the old one kept them, or adds or removes a separator, the trimmed last character could change. A user could then get a different letter in their text avatar, or fall back to the image placeholder when they didn't before. The name shown in `tvName` and in the chat title also depends on this.

For tests, I'd pin the joined name for each combination of null, empty, blank and normal surname and first name. I'd also check that `name_suffix` is the last character of the trimmed result, and that a blank result yields no suffix. On the avatar side, a null suffix should route to the placeholder loader, with "108" choosing the female drawable and anything else, including null, choosing the male one. A non-null suffix should route to the drawable loader with the generated text avatar. The receiver's name label should match the joined name.